When the server refuses a request (a nonzero result code), the posted refusal event names its request only for single-object requests. For list requests, and for map-based ones, the screens' handlers cannot tell which call failed. Every refusal should carry its request's parameters, including funCode.

Right now a refused request posts a ResponseStrBean on EventBus with the server's result text as its remark. In GsonArrayRequest and GsonRequestToMap that bean gets setResultRemark but never setRequestParams, so getRequestParams() comes back empty. A handler that checks funCode to decide which screen's call failed has nothing to read for list requests. The single-object path in the existing test already asserts funCode "noSuchFunction", so that path already fills it in. The fix is to copy mRequestParams onto the bean in both refusal branches, the same way the object path does. I could have had handlers guess from context, but the request params are already on hand at the point of refusal.

In the test, after the existing single-object case, I reset catcher.remark. Then I send "noSuchList" with a ConfigOption whose type is a TypeToken of List<AppVersionBean>, which should route through the array request. I wait until a remark arrives and assert its funCode is "noSuchList". The map-based request is not covered by this test and probably deserves its own check.